The block-record type now lives in a different package under the name BlockTableRecord, replacing de.torrino.ac.database.BlockRecord. SectionViewStyleReader still imports and looks up the old type for its arrow layer references, so it will not compile and cannot resolve those references. It needs to follow the rename.

SectionViewStyleReader reads the arrow settings and registers two deferred callbacks through reader.resolveHandle on the same handle. The first sets the arrow layer and the second sets the end layer, and each asks the resolved handle for the old block-record class through getObject. The project is moving that type to de.torrino.ac.db.BlockTableRecord, so the old import and both class literals stop compiling. The fix is to swap the import and pass BlockTableRecord.class to getObject in both callbacks. Nothing else in the reader's logic changes. It probably makes sense that setLayer and setEndLayer receive a block record, but I will check that their parameter types now accept BlockTableRecord.

Keeping a forwarding alias under the old name is an alternative, but the other readers (BlockBeginCodec, DetailViewStyleReader, SortEntsTableReader, ObjectReaders.resolveBlock) are switching to the new name directly, so this reader should do the same. There is no new edge case: getObject can still return null when the handle points at something else, and that null is passed to the setters unchecked, exactly as it is today. A test should load a section view style whose arrow handles refer to a block record and confirm that both the layer and the end layer resolve to that BlockTableRecord.